The update-area screen is full of raw numeric literals where Android constants belong. There is the "location" service string, visibility values 8 and 0, colors -16777216 and -7829368, and intent flags 268468224. It also has redundant casts, such as casting the point list to AbstractCollection before iterating and casting `this` to Context. Comments exist only to explain what the numbers mean. This makes the screen hard to read and easy to break when someone edits it. Rewrite it with named framework constants and without the needless casts, keeping behavior identical.

Right now the Update_area activity works, but it reads like arithmetic. The location manager is fetched with `getSystemService("location")`. Each show or hide of `deleteLastButton` and `saveButton` passes a bare 8 or 0. The dialog's EditTexts get text color -16777216 and hint color -7829368, and a comment is needed just to say those are opaque black and gray. The back-navigation intent sets flags to 268468224, with a two-line comment saying it means new task plus clear task. Iteration over `points` goes through a cast to `AbstractCollection`, and `MeasurementDatabase` is built with `(Context)this`.

Nothing here is broken; the trouble is that the intent lives only in comments. If someone edits a number or copies a line without the comment, the meaning is lost. Nothing flags a typo like 9 instead of 8. The sibling screens are getting the same cleanup, with `Color.GRAY` in Find_area_by_clicking_on_map and `Color.WHITE` in AreaSaveClickListener2. This file should match them.

My plan is a direct one-to-one swap. `Context.LOCATION_SERVICE` equals "location". `View.GONE` is 8 and `View.VISIBLE` is 0. `Color.BLACK` is -16777216 and `Color.GRAY` is -7829368. `Intent.FLAG_ACTIVITY_NEW_TASK | Intent.FLAG_ACTIVITY_CLEAR_TASK` comes to 268468224. These are compile-time constants, so the bytecode values stay the same. I could move the colors into resources or add a small helper for toggling button visibility, but that would change structure and grow the change for no gain. The comments that only decoded numbers can go, and I'll shorten the flags comment to its reason, which is replacing the back stack. Constants that have no framework name stay as they are, like BigDecimal use elsewhere.

For the casts, `this.points.iterator()` works on the declared type of `points`. I still need to check that its declared type exposes `iterator()`. The upcast only compiled if it is a Collection subtype, and the `size()` calls suggest it is probably the Stack that is imported. Once the cast is gone, the `java.util.AbstractCollection` import is unused and should be deleted. The `(LatLng)` cast on `iterator.next()` stays, because the `Iterator` is raw. `MeasurementDatabase(this)` should resolve to the same constructor, since the activity is a Context. I also need to make sure `View`, `Color`, `Context` and `Intent` are imported. `Context` and `Intent` are already in use, and the others I still need to look at.

Control flow is untouched. The odd pair in `addPoint` that sets GONE and then VISIBLE stays as it is, just written with the names. So do the thresholds, `pointCount >= 1`, `points.size() >= 2` before the push, and `points.size() <= 2` in the removal path. So does the frozen branch. The `getStringExtra("id_for_update")` call that can return null is left as it is; this change is only about readability.

A test should show that behavior is unchanged. After one tap the delete button is visible. After the third point the save button is visible, and it hides again when removal leaves two. The dialog fields show black text and gray hints. Going back with `openListOnBack` set starts Display_all_areas with a cleared task. A compile check catches any missing import.